Tests for DeviceHelpProgressViewModel can't reach the LoadConfigUseCase it was built with, or drive or inspect its fix state directly, because both are private. Tests should be able to reach both from the same module without the class's public API changing.

Right now the constructor takes `loadConfigUseCase` as a private property. The `FixState` values live in a private `fixStateLiveData` that is exposed only as the read-only `fixState`. A test can observe `fixState`, but it cannot push a `FixState` such as `OnError` into the MutableLiveData. It also cannot check which use case instance the view model holds. The same kind of widening is happening to view models and to Logger elsewhere in the module, so I'm keeping this one consistent with them.

I'll make both `internal` instead of public. That gives tests in the same module access while code outside the module still sees only `fixState` as LiveData. I prefer this to `@VisibleForTesting` on a public member, which leaves the member public anyway. The public `fixState` getter and the rest of the constructor stay as they are. A test should set a value on `fixStateLiveData` and confirm that `fixState` emits it. It should also check that `loadConfigUseCase` is the injected instance.